The baby report's active-time card shows only totals. A parent who wants to see when the baby actually moved during the night has nowhere to look. Touching the active card should show that night's motion log, and the report test should confirm it.

The report test already checks several things. It checks that the resting time is shown as "20 min". It checks that the report scrolls, so the climate charts below have height and the resting time beside the active time has width. The active card itself does nothing when touched, so the night's individual motion events stay hidden behind the totals. I want a touch on activeCard to open a popup whose content holds the motion log. A popup keeps the report where it is and sits over the card. A separate screen would drop the reader out of the report, and that is why I pick the popup.

The test should use Screens.scrollToAndTouch. The card may sit below the fold once the report scrolls, and a plain touch could miss it. Then the test takes the latest PopupWindow from the Robolectric application shadow. It asserts the popup is non-null and showing, and that its content view contains the motionlog view. The layout for the popup and the click handling in the report's code still need to be written. That work is probably in other files.